The publish screen's presenter no longer builds against the reworked publish view contract and upload callback. The view now exposes the current publish type as a property and several getters may return null. Publishing image, audio, video and text posts should keep working exactly as before.

Today `onPublish` asks the view for the type via `mView?.getCurrPublishType()` and switches on it. Codes 1–4 map to image, audio, video and text as sent to squareAdd, and a null view or any other value does nothing. `IPublishView` now declares `currPublishType` as a `val`, so I read it as a property. Behaviour stays the same: a missing view still yields null and falls through the `when`. The upload callback in `FileUploadUtil.updateFile` overrides `onSuccess(srcList: List<String>)`. `OnUpdateListener` probably declares a `MutableList<String>` parameter. Kotlin does not treat `List` and `MutableList` as interchangeable in an override, so the override needs the declared type.

The interface also makes `getLabelBean`, `getAudio` and `getVideo` nullable. The presenter's uses of those still need a look for null handling rather than a forced unwrap. A test should check that each type 1–4 reaches squareAdd with its code. It should also check that a video upload returning one URL still sends two URLs, and that a null view publishes nothing.